When I change the mobile-direct (AP) Wi-Fi password and the device replies that the change did not succeed, the progress dialog keeps spinning with no feedback. I want the dialog closed and a "save failed" message shown, so I know to try again.

Right now the save flow calls showProgressDialog, builds the request with SocketJsonUtils.changeApPwd and sends it. The comment says the dialog stays up until onEvent gets an ApPwdAck that revChangeApPwd reads as success. Only that success branch dismisses the dialog and reacts. When the ack comes back as a failure, nothing happens, and the user is left behind a modal spinner.

I'll add an else branch next to the success handling. On the UI thread it dismisses the progress dialog and shows ToastUtil.showShort with R.string.save_fail. I'll put it on runOnUiThread because onEvent is probably called off the main thread, as the success branch suggests. I'll also shorten the comment so it no longer claims the dialog waits for a successful reply only. A test should check that a failed ApPwdAck closes the dialog and shows the failure toast, and that a successful one behaves as before. If no reply arrives at all, the dialog still hangs, and that case is separate.